On the merchant-selection screen for adding goods, tapping the search icon does nothing; only the keyboard's search action runs a search. Also, once a request times out or fails, the list stops loading more or refreshing. Tapping the icon should search, and failed requests should not block later requests.

Right now onClick only handles backImageView, so a click on searchImageView falls through and nothing happens. The keyboard search already goes through onEditorAction, so the cleanest fix is to route the icon click into that same handler with searchInput and EditorInfo.IME_ACTION_SEARCH, passing a null event. That keeps one search path and avoids duplicating its validation. I still need to check that onEditorAction does not dereference the KeyEvent, and that the search icon actually has this activity set as its click listener.

The second problem is in onTimeout and onError. They show a toast but leave the requesting and loadingMore flags set. The success path probably clears them, and later requests are probably skipped while they are true, so a single failure leaves the screen stuck. I'll reset both flags in both callbacks. A test should cover two things: clicking the icon runs the same search as the keyboard action, and after a simulated timeout or error a new search or load-more request still goes out.